The import code hard-codes 7 as the offset where data rows start after the template rows, in both the row count and the loop start. I want that offset named and defined once, so the two uses can't drift apart and the import's row layout is readable. The method's doc comment should also describe which sheet is read more clearly.

Right now the import method takes the workbook's data list, builds an ImportPrompt with dataList.size() - 7, and starts its row loop at rowNum = 7. Both 7s mean the same thing: the first data row after the seven template rows. If someone changes one and not the other, the prompt's expected total no longer matches the rows actually processed. The same cleanup is happening elsewhere, with response codes and rule-type numbers becoming named constants, so this belongs with it.

I'll use a FIRST_ROW constant on ImportPrompt rather than a local constant in this controller, because the prompt's count depends on the same offset and other importers probably share it. FIRST_ROW must equal 7 so nothing changes in behaviour. The loop still does nothing when the list has seven entries or fewer. I'll also reword the doc comment to say "the first sheet", since "sheet index 1" can be read as either 0- or 1-based. A test should check that a sheet with template rows plus N data rows gives a prompt total of N and processes exactly rows 7 onward.